When asking for only the category groups in use for a category type, a group still appears even if none of its categories of that type are set to show in the menu list. Such groups should be left out, so the menu does not show groups with nothing visible in them.

Today, when not all groups are wanted, getCatGroupList loads the menu categories for the selected restaurant and the given categoryType through getMenuCategoryList, with the last argument false. It then collects each category's getCategoryGroupId into usedGroupIds and drops groups not in that set. Any category the query returns marks its group as used, whether or not that category is shown in the menu list. I still need to check exactly what that final boolean controls in getMenuCategoryList.

My plan is to call the query with the last argument set to true. Then I count a group as used only when a category has getShowInMenuList equal to "Y", ignoring case. I do the check in this loop instead of adding a new query variant. A null list still leaves usedGroupIds empty, which drops every group. Tests should pin down the following. Asking for all groups returns every group, including an empty one such as "Desserts". Asking for only used groups returns just the group that has shown categories of type "N", and a type with no categories returns none. A group whose only categories are hidden should also be covered.